Event handler methods in the mod still write out the full package path of the Forge subscribe annotation inline. That makes them noisy and inconsistent with how other annotations are used. Use the short annotation name everywhere, with no change in behavior.

In LivingHurtEventHandler, the static on(LivingHurtEvent) method is annotated with the fully qualified net.minecraftforge.fml.common.eventhandler.SubscribeEvent, while every other type in the file comes in through imports. The same pattern shows up in ModZaldaVik on onRegisterItem, onRegisterSoundEvent and the client-only ModelRegistryEvent handler. Nothing is broken. It is just clutter, and it reads as if a different annotation were meant.

I'll import net.minecraftforge.fml.common.eventhandler.SubscribeEvent and use the short name in both files. I need to check that no other SubscribeEvent type is already imported in either file, because that would clash. Since the annotation resolves to the same type, the class-level @Mod.EventBusSubscriber registration and the @SideOnly on the model handler behave the same as before. I see no point in a new test. A build that compiles, plus confirming that the hurt handler and the registry handlers still fire in game, is enough.